The GraphQL adapters in app.graphql.adapter are written against opaque packages (b6 for JSON reading and writing, x5 for the adapter API). This does not match the real Apollo Kotlin API, so they cannot work cleanly with the Apollo runtime. GroupAdapter4 and its sibling adapters should compile against Apollo's real json and api packages, and they should keep behaving exactly as they do now.

GroupAdapter4 implements Adapter of CommunityGroupSearchQuery.Recommendation. Its fromJson takes a b6.JsonReader2, and it pulls Adapter, CustomScalarAdapters, ObjectAdapter, nullable and list from x5. Those names are unclear and probably mirror com.apollographql.apollo3.api, where the reader type is plain JsonReader in the json subpackage. I am pointing the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and I am changing the fromJson parameter type to JsonReader. The parsing body, the eleven-key ordering and the when branches stay untouched, so behaviour should be the same.

I am leaving the x5.Adapters import as it is for now, because I am not sure yet where that object maps. Whether it still resolves needs a look. This is a mechanical sweep, and the same edits go into the other adapters: FeedVacancyAdapter, RemoveUserCvAdapter, MarketingBannersAdapter, SkillsV2Adapter and the rest. A build should confirm the signatures override correctly. A parse test on a sample Recommendation JSON should pin down that every field still lands as before.